The GraphQL response adapters for the container-log paging query don't use Apollo's own types. Examples are the adapter for one edge (cursor plus node) and the adapters around it. They implement an interface with unclear names, h1.a_2, and take writers and scalar maps of types that are also unclear. They don't read as Apollo adapters, so they can't be passed where Apollo expects an Adapter. They should be Apollo Adapter implementations with the standard fromJson and toJson signatures, and reading and writing should behave the same as before.

Right now EdgeAdapter2 implements h1.a_2 for ContainerLogsPagingQuery.Edge. Its read method is called b and takes a JsonReader and an h1.z_2. Its write method is called a and takes an l1.d_2 writer, which it uses to emit the "cursor" and "node" names through writer.h1. The cursor goes through h1.b_2.a.a, and the node goes through DockerLogMessageAdapter wrapped by h1.b_2.d. The reader is already Apollo's JsonReader, so only the writer side, the scalar-adapter type, the method names and the interface are still out of place.

I'm going to make the class implement Adapter<ContainerLogsPagingQuery.Edge>. The read method becomes fromJson(JsonReader, CustomScalarAdapters) and the write method becomes toJson(JsonWriter, CustomScalarAdapters, Edge), and field names are written with writer.name. Both methods declare IOException, as Apollo's JsonReader and JsonWriter calls can throw it. I'm keeping the h1.b_2 helper calls for now, and they probably still need a look to confirm they accept JsonWriter and CustomScalarAdapters. Swapping them for Apollo's built-in adapters is a larger step that I want to keep separate. The reading loop, FIELD_NAMES and the required-field handling stay untouched.

This can't be done on one class alone. ConnectionAdapter2 builds a list adapter from EdgeAdapter2.INSTANCE. The LogFilePagingQuery EdgeAdapter, OpenDockerLogAdapter and DockerLogMessageAdapter have the same a and b shape, and they need the same rename so the chain compiles together. A test should round-trip an edge through toJson and fromJson. It should also check that keys work in either order, and that a missing cursor or node still fails the way it does today.